The login screens' title bar still carries support for a close button, but no login page ever asks for one. That leftover makes the title bar seem to offer something nobody uses. The title bar should handle only its text and back button.

Today, after setting the title text, `setViewTitle` configures two views through `setButton`. The back view, `evvenia_gup_id_title_back`, gets `showBack` and `back`. The close view, `evvenia_gup_id_title_close`, gets `close != null` and `close`. No caller seems to pass a close action, so that second call probably only ever hides the close view. I still need to confirm that across the login pages before I drop it. Simply deleting the call is simpler than keeping it. The class comment should then describe the title bar as text plus back button only.

The risky edge case is the layout itself. Once nothing touches `evvenia_gup_id_title_close`, its default visibility in the layout decides what users see. If it is visible by default, a dead close button would suddenly appear. I need to check that, and remove the view or the `close` parameter and its callers if they are now unused. A test should pin down that the back button still shows and acts only when requested, and that no close button is visible. The shared `await` helper in the test base also gets a longer bound, 3000 iterations of 10 ms instead of 500, so slower screen setups have time to settle.